BaseActivity still imports AlertWindow, AppException and AppRuntimeException from their old packages, and it assigns the logger level through a field name that no longer exists. It should follow the relocated classes and renamed field so it compiles again alongside the rest of the app.

BaseActivity imports AlertWindow from info.ellefen.dialog and the exception classes from errors. Elsewhere in the project these now live under info.ellefen.utils and app.error, and the other activities and fragments already import them from there. The permission-based logging setup also writes AppLogger.logLevel inside a lock on AppLogger.class. That static field now appears to be called LOGLEVEL, so the old assignment probably no longer resolves. The fix is to point the three imports at the new packages and assign LOGLEVEL instead.

The logic does not change. A granted permission still gives level 1 and a denied one gives 2, and the synchronized block stays as it is. I am not adding aliases or wrapper classes in the old packages, because the other files have already switched and leftovers would split the code between two paths. Other code that still writes logLevel probably needs the same rename, so I will search for it. A test only needs to show that the class compiles and that the permission check still sets level 1 or 2.